The multi-device test classes open their step comments with labels like "J2:", "J10:" and "J13:". Nothing in the code explains these codes, so readers of PeersDevice, RecordingDevice, ClipsLeaveDevice and the rest cannot make sense of them. The comments should just describe the behaviour each step checks, in plain sentences.

In PeersDevice, each phase of the test starts with a comment that has a "J" number in front of a plain description. J2 is the own row then the peer's row with picture and "ready". J10 is a new session on device 0 clearing device 1's director mode. J13 is device 1 being stopped from its notification and leaving device 0's list. The description already says what the step checks. Nothing in the code defines the prefix, so it only adds noise. It could also send someone looking for a list that the tests don't reference. I drop the prefix and capitalise the first word of what remains. I don't rewrite the wording, because the descriptions already read well.

The same prefixes appear in the sibling device tests: ClipsLeaveDevice (J14) and RecordingDevice (J3, J4, J7, J8). I treat them the same way so the style stays consistent. There may be other files with the same prefixes, which still need a search. No logic, assertion or timeout changes, so no new test is needed. The existing tests should behave exactly as before, and compiling them is enough to confirm nothing else was touched.